The POP3 client factory can close or release the wrong pooled connection when a key now maps to a different connection. During disposal it also throws when a connection's lock cannot be acquired within the timeout. Removing and closing connections should be reliable in both cases.

In the removal path, the synchronized block on `this.connections` checks only `containsKey(key)` before calling `removeItemByKey(key)` and then locking and closing `connection`. If the entry for that key has since been replaced by another client, we drop the newer one from the map and close the stale one. A null `connection` would also reach `synchronized(connection)`. I'll require that `connection` is non-null and that `this.connections.get_Item(key) == connection` (reference equality). That way only the exact instance registered under the key gets removed. Relying on `containsKey` alone is what caused the mismatch.

In the disposal loop, `Monitor.tryEnter(connection, 10000)` can time out, but the `finally` still calls `Monitor.exit(connection)`. Exiting a monitor we never entered probably throws, which would stop the rest of the connections from being cleaned up. I'll track an `entered` flag and exit only when it is set. Tests should cover removal with a stale connection for a key that now holds a new one, where the map must keep the new one. They should also cover disposal while another thread holds a connection's lock past the timeout, where the remaining connections must still be processed without an exception.